The My Family list content no longer lines up with the rest of the screen. The UI state now exposes babies, the selected baby and family memberships under different names. The shared caregiver row also takes differently named parameters. So the lazy column that draws the family header, the babies and the caregivers needs to follow them. I want it to work against the current state and component APIs and to look and behave exactly as it does today.

Right now `MyFamilyLazyColumnContent` builds the list from small helpers. `FamilyHeader` draws the header item, `babyKey` supplies row keys and `editBabyAction` supplies the edit callback. `addCaregiverButton` draws the caregivers item and `caregiverClick` handles member clicks. It reads `babiesList`, `currentBabyId` and `familyMembersList` from `UiState`. Those fields are now `babies`, `babyId` and `memberships`. The header and caregivers items already exist as small classes whose `invoke()` draws the composable: `MyFamilyScreenContentItem` and `MyFamilyScreenContentCaregivers`. Both are private; the header class now reads `babies` and `membershipRoleId`, and the caregivers class reads `membershipRoleId`.

Rather than keep a second copy of the header and caregivers logic here, I'll make those two classes internal and call them with `with(...) { invoke() }` inside `lazyColumn.item`. That way there is one definition of each section. The baby key, the edit-baby action and the member click get the same wrapping. For the key, the id lookup can come back empty, so I fall back to the row index. LazyColumn throws on duplicate keys, so uniqueness still rests on the baby ids. It's worth checking how a missing id behaves next to real ids.

`CaregiverItem` now takes `onMemberClick`, `fullName` and `relation`. The mapping has to keep the old meaning. The click goes to `onMemberClick`. The subtitle goes to `fullName`: the full name for accepted members, the e-mail for pending invitations. `relationshipName` goes to `relation`, with the `R.string.you` prefix still applied when `member.user.id` equals `uiState.userId`. Other call sites of these helpers and of `CaregiverItem` probably need a look too. Tests should check several things:
- keys are stable across reordering;
- the selected baby is highlighted from `babyId`;
- the "you, relationship" text appears only on the current user's row;
- pending members show their e-mail;
- clicking a caregiver passes that member through.